In the live stream list, the like star does not reliably show whether a stream is liked. The row does not set it from the stream's own state when the row is bound. A recycled row can keep a highlighted star from another stream, and a stream the user liked can lose its highlight after scrolling away and back. Each row should show its own stream's liked state.

In getView the adapter sets the like count text but never sets the like button's selected state, so the star keeps whatever a reused view had. The like click captures likeImg and likes at bind time. On success, onLikeSuccess increments res's likes and then writes straight into those captured views. If the row has been recycled for a different HostStreamMode while the request was in flight, the wrong stream gets the new count and a selected star. Nothing records on the model that it was liked, so a rebind cannot restore the highlight.

I'll give the model a liked flag. It is stored as a string because the other fields are strings, probably to match the server payload, and isLiked() compares it to "true". getView sets likeButton selected from mm.isLiked(). The success callback marks res liked and updates its count unconditionally. It touches the captured views only when the view's tag is still res, which means tagging likeImg with mm at bind time. Tagging is cheaper than looking up the position again and fits the view-holder pattern.

The test should add a second stream, like one, and then recycle the same row view for the other position and back. It should assert the star is unselected for the other stream and selected again for the liked one.